The app can read a member's role from the socket, but it cannot turn a role back into the socket's own form. Features that send a role to the server, such as changing a member's role, need that reverse mapping. It should cover every role, matching the existing read direction exactly.

RoomMemberRoleMapper has only toRoomMemberRole, which converts the socket-level RMemberRole into the app's RoomMemberRole through an exhaustive when: Owner, Super, Admin, Moderator, Listener and Ghost. Nothing goes the other way. Any caller that needs to send a role back over the socket would have to build the mapping itself, and that ad hoc code could drift from the mapper. I'd rather keep both directions in this one object, as a mirror of the existing function, so a new role forces both sides to be updated.

I'm writing it as an exhaustive when over RoomMemberRole with no else branch, so the compiler flags any role that gets missed. I won't use name-based lookups like valueOf, because they fail only at runtime. The callers that send roles, probably in the socket or room member code, still need a look so they can switch to this function. A test should round-trip every RoomMemberRole and RMemberRole value through both functions and check that each comes back unchanged.